The in-app webview callback interfaces, including ScrollListener, still take the old `AppWebView` type, while the webkit layer now uses `NaverWebView`. Every callback should take the current webview type, so that implementers and callers agree on one type and the module compiles against the renamed class.

ScrollListener imports `com.nhn.webkit.AppWebView` and passes that type as the first argument of `onScrollBy` and `onOverScrolled`. The sibling callback interfaces in the same package do the same: ProgressListener, HistoryListener, WindowListener, JsDialogListener, PageInfoListener and WebViewListener. So do `FileChooser` and `ExternalSchemeClient.handleCommand`. The webview class is moving to `com.nhn.webkit.NaverWebView`, and leaving any one listener on the old name would split the API. I am not adding an adapter or an alias. A straight signature swap keeps the parameter order and the scroll arguments (dx, dy, scrollX, scrollY) exactly as they are, so only the type changes.

All implementers of these interfaces, and the code that dispatches scroll events, probably need the same edit, and I still need to search the project for them. PageInfoListener also gains `onReceivedTouchIconUrl`, so its implementers need that method as well. A compile of the whole module is the main check. A small test could also confirm that a ScrollListener implementation receives the `NaverWebView` instance and the values passed to it.